The home screen test in Start builds HomeActivity and then reads the texts on screen, but app icons and labels are now rendered off the main thread. A single idle of the main looper returns before they appear, so the test cannot see the installed apps. It should wait until they are shown.

Today the test installs an app ("Notes", com.example.notes), sets up HomeActivity with a home intent, and calls ShadowLooper.idleMainLooper() once before walking the decor view with collectTexts. That idle only runs what is already queued on the main looper. Because icon rendering probably happens on a background thread that posts its results back to the main thread, the posts can arrive after that single idle. Then the collected texts miss the app labels, and the test fails, or passes only by timing.

I don't want to wire test hooks into the background executor just for this. Instead I loop a bounded number of times, 20 rounds. Each round advances the main looper by 100 milliseconds of simulated time, so delayed posts become due, and then sleeps 10 milliseconds of real time so the worker threads can finish and post. The limit keeps the test from hanging if rendering never completes. The test still has to assert that the app's label appears among the collected texts. I'll add a comment explaining the wait. No other code needs to change.